A holder of a product's shards cannot start an exercise application from the app. Today there is a detail page for an existing application and a review page for the rights holder, but no page where a user picks which of their eligible shards to exercise, writes a description of the intended use, attaches supporting images and submits. The wanted page opens at /pages/assets/exercise-apply with a product_id, uses a custom navigation bar like the neighbouring pages, and leads to the application's detail page after submitting. Without it, the exercise flow cannot be reached by users.

This file registers every page the app knows about in two places. Each page gets a component class created through CreateVueComponent, built from the generated page type's static options and a setup callback. Each page also gets a UniPageRoute pushed in definePageRoutes with its path, meta route and style. pages/assets/exercise-detail and pages/profile/exercise-review are already registered this way. A new exercise application page only exists for navigation once both entries are present. Without them, going to /pages/assets/exercise-apply resolves to nothing.

The fix follows the existing pattern exactly, and there is no reason to depart from it. I add a GenPagesAssetsExerciseApplyClass built from GenPagesAssetsExerciseApply. Its options are type "page" with an empty name, and it passes through inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The constructor lambda passes renderer!!, the same as the neighbouring exercise-detail entry. The route uses navigationStyle "custom", matching the other asset and profile pages, because the page draws its own header. I place both entries just before exercise-detail so the exercise pages sit together. Ordering in __uniRoutes probably only matters for the first entry, so this placement does not change routing for other pages.

Other work belongs elsewhere. The GenPagesAssetsExerciseApply page type itself needs to exist. The page source and page configuration need the matching route. The server-side shard listing has to return shards in a usable order, because the page keeps the first available ones it lists. The page must also handle several edge cases:
- a holding with no available shards should show "当前无可行权份额";
- shards still inside their T+3 lock should not be offered;
- shards already locked by a pending application should not be offered;
- submitting without a description should be refused with "请填写行权说明".

Tests should pin the whole journey end to end. A job test buys a unit and moves its acquisition time past the lock. It then opens the apply page with product_id and checks the shard and the "已选 0 / 1 份" counter. It submits with and without a description and an image, and lands on the detail page. Next, the holder rejects the application with a reason, and the applicant can apply again and cancel. A rules test should also confirm that, once a shard is locked, the shards route lists the remaining available shards before the locked one.